Event subscribers in this view model and across the app import EventBus and Subscribe from the local unnamed package, not from the greenrobot library already used for ThreadMode. So registration and subscriber annotations don't line up with the real bus, and events like category deletions or record updates may never arrive. The app should use the real library throughout.

This view model imports EventBus and Subscribe from the unnamed package, while other files in the project already pull ThreadMode from org.greenrobot.eventbus. Mixing a local EventBus or Subscribe with the library's ThreadMode means the @Subscribe annotations may not be the ones the real bus scans for, and register/post calls may go to a different object. Handlers for EventCategoryDel or RecordUpdateEvent would then never fire. The cleanest fix is to point both imports at org.greenrobot.eventbus, and to do the same in every other view model, fragment and activity that uses them. BaseActivity also needs its exit handler and register/unregister wired to EventBus.getDefault().

I'm swapping imports rather than adapting the local classes, because a wrapper would keep two parallel notions of a subscriber. Call sites should compile unchanged if they already use getDefault/register/post semantics, but that needs a check. A test should register this view model, post an EventCategoryDel, and confirm the handler runs.